The settings page accepts the configured password in any letter case: if the password is "Secret", typing "secret" or "SECRET" also unlocks the settings. Users expect it to behave like a normal password and match exactly as configured, letter case included. Entering it with the wrong case should show the usual invalid-password error.

In `renderBody`, `SettingsAction` shows the password prompt whenever the exporter's configuration has a non-empty password and the entered `password` does not match it under `StringUtils.equalsIgnoreCaseNullSafe`. A second check, using the same comparison, adds the `InvalidLabel` error only when the entry is non-empty and wrong. The case-insensitive helper is the whole cause. I'll switch both checks to a case-sensitive, null-safe comparison, `StringUtils.equalsNullSafe`. If that helper doesn't exist yet, it needs adding alongside the ignore-case one. I'll also update the field's Javadoc, which currently says case is ignored.

Both conditions must change together. If only the outer one changed, an entry with the wrong case would keep the prompt but show no error. A null `password` before the first entry has to stay harmless, which the null-safe helper covers, and an empty configured password still skips the prompt entirely. Tests should cover three cases. With "Secret" configured, "secret" shows the prompt plus the error, "Secret" reveals the settings, and an empty field shows only the prompt.